When the popup dialog is built with a title, black and gray body text, and submit and cancel button labels, then shown, the texts do not reliably appear. The views can show their default text instead. A built popup should display exactly the texts it was configured with, whatever order the setters and showing happen in.

The setters such as setContentBlack write the value to a field like ContentBlack. They only touch the view when it is already bound. When I chain them in the builder style before calling show, the views don't exist yet, so the value just sits in the field. onViewCreated binds mTitle, mBlackContent, mGrayContent, mSubmitButton and mCancelButton and styles mBlackContent, but it probably never reads those fields back. The javadoc says only that before binding the value is just stored in the field, and nothing applies the stored texts.

The simplest fix is in onViewCreated, right after binding. For each of the five fields, if it is non-null, I set it on its view. Null means the caller never set that text, so the layout default stays. I prefer this over reworking the setters, because the setters' bound-view path keeps working for calls made after the dialog is shown. I'll reword the javadoc to say onViewCreated applies stored values.

The test should build an Activity and chain all five setters before show. It then finds the shown NQPopupsDialog and asserts that each view by id holds the exact string it was given.